SyllabusTabFragment's tab adapter, view model and syllabus events are lateinit fields that nothing assigns. initUi therefore fails with an uninitialized-property error when the tab screen opens. The fragment needs these dependencies supplied by the app's dependency injection, the way the other syllabus screens get theirs.

SyllabusTabFragment declares tabAdapter, viewModel and syllabusEvents as lateinit, and its own comment warns that initUi throws UninitializedPropertyAccessException if they are not set before onViewCreated. Nothing sets them, so I will mark each one @Inject so the injector fills them. A manual factory or lookup inside the fragment would also work, but sibling screens like SyllabusIntroFragment already use field injection. The fragment probably still needs to be registered with the injector (a component entry point or contributes-android-injector binding), and I need to check that. I also need to check that SyllabusTabAdapter can be constructed by the injector and that the view model is scoped so the tab and home fragments share one instance.

SyllabusMainViewModel's isEducatorSyllabus is being changed from a function to a property elsewhere, so the call in initUi must drop its parentheses. The subtitle fallback to an empty string stays as it is. A test should launch the fragment through the injector and check that initUi runs without throwing. It should also check that the subtitle reads "by <educator>" for an educator syllabus that has a name, and is empty otherwise.